The fixed-point math helpers are hard to read because several parameters and locals have meaningless names. The second argument of combine is called "tenths" even though it is divided by 1000, and the tangent search uses names like f0, a5, b5 and c5. Rename these so the code says what it means, without changing any behaviour.

combine shifts its second argument left by 6 and divides by 1000, so that argument is thousandths, not tenths. The current name invites a caller to pass tenths and get a result a hundred times too small. cosine's parameter a3 is just an angle passed into sine(5760 - a3). searchIndex takes the absolute value of its input and records the sign in f0. It then runs a binary search over tangentTable with a5 and b5 as bounds and c5 as the midpoint. The loop stops when a5 + 1 == b5 and returns the lower bound, signed and shifted left by 6. I'll rename these to thousandths, angle, negative, low, high and mid. Those names match what each variable does, and they fit the same kind of cleanup going on in other classes, such as randomChar's low and high.

This is a rename and nothing else. I am deliberately keeping every expression as it is: the assignment inside the if, the loop condition, the shifts and the division order. That way integer rounding and the result at the table bounds stay exactly as they are. Callers use positional arguments, so no call site needs to change. A test should still pin the current outputs of combine, cosine and searchIndex for negative, zero and boundary values, so that any accidental change in behaviour shows up.